The screen helper class in com.lormevio.qq.tools carries an odd numbered name, ScreenUtils2, and every caller has to use it. It should be renamed to a plain name so callers read naturally. The share screen's screen-width lookup must keep working unchanged after the rename.

Right now ShareTypeActivity imports com.lormevio.qq.tools.ScreenUtils2 and reads the screen width from getScreenInfo()[0]. That value is later used as the upper bound for the composite image width. The helper class is being renamed to ScreenUtils in the same package, and its dp-to-px and screen-info methods keep their names. So this file only needs its import and that one call site updated. The width logic and the Glide loading stay the same.

A rename is simpler than adding a second class that forwards to the old one, which would just leave two names for the same thing. Every reference has to change at the same time, or the build breaks. LotteryLayout, GroupInfoActivity, ContactAdapter and UserQrCodeActivity also need updates. Any other remaining ScreenUtils2 references still need a project-wide search. A test could assert that ScreenUtils.getScreenInfo()[0] still returns the device width the share composite relies on.